Reading a settings JSON that is almost empty, such as a few spaces followed by a comma, crashes the repair step in SettingsActivity.parseJsonString instead of failing cleanly. Input with nothing but white space before the error should simply give null, like any other JSON that cannot be fixed.

When JSON parsing fails, the repair loop takes the error position from the exception and steps perr backwards past white space (characters at or below ' '). It then reads JsonData.charAt(perr) to decide whether to drop a comma or insert a colon. If everything before the error is white space, as it probably is for "  ,", perr drops to -1 and charAt(-1) throws an index exception, which nothing there catches. I don't want to clamp perr to 0 and go on repairing, because there is no key or value to fix at that spot. The loop should stop when perr goes below zero, and I'll leave a comment saying the loop then ends with null.

The test should check that parseJsonString("  ,") returns null and does not throw. It goes next to the other malformed cases such as "[1]", which already expect null.